Access-token validation judges expiry against a value from dateTimeProvider.loadSettings() instead of the current time. It also reads grant properties under names that no longer match the grant models. Validation should compare the real current time with the expiry of the user or profile grant, so that expired tokens are rejected and valid ones are returned.

Today GetValidAccessTokenUseCase returns NoAccessTokenException when there is no cached customer grant. Otherwise it takes userTimestamp from dateTimeProvider.loadSettings(), which is probably not a clock value at all. It then checks that against the customer grant's userGrant, or against the profile grant's grant when a profile grant is present. I switch the timestamp to dateTimeProvider.currentTimeMillis() and read customerGrant.authUserGrant and profileGrant.authProfileGrant. GetRefreshTokenUseCase moves to authUserGrant in the same way. I still need to confirm that the grant models expose exactly these names and that no other callers use the old ones. Nearby import fixes to the result package belong to the same cleanup.

I keep the comparison as it is: `>=` means a token whose expiry equals the current millisecond counts as expired, as the comment says. Tests should fake currentTimeMillis. At exactly expireDate.time the result should be LocallyExpiredAccessTokenException, and one millisecond earlier it should be success with the matching access token. When a profile grant is given, it should be used instead of the customer grant. A missing customer grant should still yield NoAccessTokenException.